The fee-dues list adapter takes its click listener and does its null checks through short, unclear types and helpers (`qq.a_2<fq.n_2>` for the callback, `e9.f_2.i`/`.h` for the checks). Neighbouring adapters and fragments are moving to the plain Kotlin runtime types. This adapter should do the same: callers pass a standard no-argument Kotlin callback returning Unit, and the argument and value checks use the standard runtime null-check calls. This keeps the adapter compatible with listeners built the new way and readable. Behaviour should stay the same, including the parameter names reported when a null slips through.

Right now `FeeDuesAdapter` stores its `listener` as `qq.a_2<fq.n_2>` and accepts the same type in its constructor. It guards the constructor argument, the `setItems` list and the `onBindViewHolder` holder with `e9.f_2.i`, passing the parameter names "listener", "list" and "holder". It checks the fetched row (`feeItemList[position]`) and the palette entry (`PieChartUtils.defaultColors[position]`) with `e9.f_2.h`. The names are unclear, and I can only infer their purpose from how they are used. The first looks like a parameter null check and the second like a check on an expression's result.

The need comes from the surrounding code. `UpcomingClassAdapter` is switching its listener to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `SubjectwisePerformanceFragment`'s `DefaultListener` now extends `Lambda` and implements `Function0<Unit>`, returning `Unit.INSTANCE`. If this adapter keeps the old callback type while callers build `Function0<Unit>` objects, the two no longer line up. It would also be the one class still using the old helper names. So I am changing the field and constructor to `Function0<Unit>`. The `i` calls become `Intrinsics.checkNotNullParameter` and the `h` calls become `Intrinsics.checkNotNullExpressionValue`, with the same message strings, matching the mapping the other files use.

I could instead wrap the new callback into the old type at each call site, or drop the checks since they add little. Wrapping keeps two callback types alive for no benefit. Dropping the checks would change what a null argument produces. Keeping the checks one-for-one preserves the messages, which still name "listener", "list" and "holder", and it keeps the point at which a null is caught. I am using fully qualified names here rather than imports, consistent with how `UpcomingClassAdapter` is written.

Nothing else in the method changes. Rows still alternate between white and `#F8FCF7` by `h() % 2`, the icon still takes its colour from `defaultColors` by position, and `setFeeItem` still receives the row. The comment already warns that the palette must hold at least as many entries as there are items. That condition is untouched by this work. The listener is still stored and checked in `onBindViewHolder` but, as the class comment says, never invoked here. Every place that constructs `FeeDuesAdapter` must now pass a `Function0<Unit>`. I still need to look those up across the project, along with any Kotlin callers, which probably already pass lambdas that satisfy the new type.

A test should pin down a few things. Constructing the adapter with a null listener, or calling `setItems(null)`, should fail with a message naming "listener" or "list". `setItems` should replace the previous contents rather than append to them. Binding a row should still set the fee item and the alternating background. The test should also construct the adapter with a `Function0<Unit>` instance such as the fragment's `DefaultListener`, so a return to the old callback type is caught at compile time.